HomePageViewModel schedules its background work and main-thread delivery through project-local scheduler wrappers, `IoSchedulers` from `vb` and `MainSchedulers` from `kb`. Other screens import the same wrappers from different packages. Both the follow action and the home page fetch should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler, so threading is consistent and recognizable across the app.

Today HomePageViewModel runs two observables through these wrappers. One calls `followRepository?.followPodcast(podcast)`. The other calls `fetchHomePage`. Each uses `IoSchedulers.io()` for `subscribeOn` and `MainSchedulers.mainThread()` for `observeOn`. The wrappers live in unclear, inconsistently named packages. Elsewhere the same names come from `schedulers`, `workers`, `mainthread` and `androidschedulers`, and the main-thread accessor is sometimes `main()` and sometimes `mainThread()`. I am replacing them with `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am not keeping another layer of indirection, because it adds nothing.

The same swap has to happen in OrganizationViewModel, PdfReaderActivity, EditPlaylistActivity and PodcastActivity, plus the remaining call sites. After that, the wrapper classes probably have no users left and should be checked for removal. Behaviour should stay the same. Work still runs off the main thread, and `loading.value` and the follow callbacks still land on the main thread. A test could swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that `loading` goes true and then false around the fetch.